The gear slot rules hard-code the augment container's layout as bare numbers: the back slot, the ammo slot range, the data slot, the passive, active and flex boundaries, and the total slot count used in the duplicate and exclusion scans. The container already defines this layout, so the two copies can drift apart and the rules will quietly check the wrong slots. The rules should read every slot index and range from the container's own layout definition, so a layout change only needs making in one place. Current behaviour must stay exactly the same.

The placement rules compare `containerIndex` against literal values. 8 is the back slot. 9 to 12 (the test is `>= 9 && < 13`) take quivers and TACZ ammo boxes. 13 is the data slot, which needs `DataAugmentManager.isDataSlotAugment`. Elite augments must go in `0..2`. `typeAccepted` treats 13 and under 3 as passive, under 6 as active, 6 as flex and anything else as ultimate. Both the exclusion scan and `isDuplicateElsewhere` loop `slot < 14`. `AugmentSlotContainer` already has named constants for this layout: `BACK_SLOT`, `AMMO_START`, `AMMO_COUNT`, `DATA_SLOT`, `PASSIVE_START`, `ACTIVE_START`, `FLEX_SLOT` and `TOTAL_SLOTS`. It also has `isAugmentSlot`, which these rules already call. So the layout lives in two places, and only one of them has names.

The fix is to replace each literal with the matching container constant, keeping every comparison operator as it is. The ammo range becomes `AMMO_START` up to `AMMO_START + AMMO_COUNT`, exclusive. The elite passive check becomes `PASSIVE_START` inclusive to `ACTIVE_START` exclusive. In `typeAccepted`, the active bound becomes `< FLEX_SLOT`, because the active range ends where the flex slot starts. Both scan loops become `< TOTAL_SLOTS`. I could add small helper predicates such as "is ammo slot" on the container, but these rules are the only callers I'm changing. The constants already exist, and using them directly keeps the edit mechanical and easy to check.

The most important thing to confirm is that each constant really has the value it replaces. BACK_SLOT should be 8, AMMO_START 9, AMMO_COUNT 4, DATA_SLOT 13, PASSIVE_START 0, ACTIVE_START 3, FLEX_SLOT 6 and TOTAL_SLOTS 14. I'm inferring these from how the literals are used, so I still need to open the container and check them. If any differs, this stops being a pure refactor and changes which items a slot accepts.

Order matters in `typeAccepted`. The data slot check must stay first, otherwise index 13 would fall through to the ultimate branch, as the comment there warns. The `< ACTIVE_START` branch does not check a lower bound, which is the same as before. Negative indices are no more or less handled than they were. The ultimate branch still catches index 7 and everything past the flex slot that isn't the data slot. Some comments still cite raw numbers ("Slots 9-12", "Index 13", "Index 7"). I'll leave them alone for now, but they could go stale if the layout changes.

No other file needs to change. The constants are already public on `AugmentSlotContainer`, and `isAugmentSlot` is already used alongside them in the scan loops. I don't want to change behaviour here, and that includes the CarryPack back-slot refusal and the elite refusal messages.

A test should pin down the acceptance table by index. The back slot takes an elytra and refuses an augment. Each index from AMMO_START to just below AMMO_START + AMMO_COUNT takes a quiver, and the index just past that range does not. The data slot takes only passive augments the data manager accepts. Passive, active, flex and ultimate indices accept the types listed above. Elite augments are refused outside the passive range. `isDuplicateElsewhere` finds a duplicate in the last augment slot below TOTAL_SLOTS. Asserting the constant values directly would also catch any later drift between the container layout and these rules.